This composite shape class no longer builds. The model classes moved to a new package. The old geometry tile and region types and the codec coordinate type are gone. Tile stepping, the camera message and the common geometry contract all have new shapes. I want the class ported to the current geo2 and app types. Tile collection, camera conversion and delegated bounds and containment should keep behaving as they do now, and converting a model point to a world point should read the latitude and longitude correctly. Until this is done, nothing that depends on composite shapes can be built or tested.

Right now the class imports AvPoint, AvShape and AvShapeBuilder from a bare model package. It uses geometry.Tile and geometry.Region and the codec.window Coordinate. It also overrides getBounds, contains and intersects from the Geometry contract. The project has moved to geo2 and the app packages, so none of these compile. The work is mainly mechanical, but a few of the renames carry meaning, and I have to read each one against the new signatures.

For tiles, the key type is now geo2.Decoder. It has getX, getY and getZoom like before, but it builds a neighbour with withCoordinates(x, y, zoom) rather than create(zoom, x, y). The zoom moves from first to last, so I swap the order in every call: the four bounding-box corners in collectTiles and the 3x3 neighbourhood. If I copy the old order, the code still compiles (they are all ints) and quietly builds the wrong tiles. That is the main trap here. withCoordinates also carries the featureId along. Decoder equality includes featureId, so corners and neighbours keep matching the input tiles in the LinkedHashSets. The wrap-around logic (mask, half, shifting low x by a world width) stays as it is, since it only reads x, y and zoom. The stepping call on TileClipper is now clip(tile, center) rather than nextTile. advance still drops nulls, so a set can only shrink or stay the same.

On the camera side, the builder's position becomes target and the AvShape field becomes target. MercatorPoint's degree accessors are getLatitude and getLongitude. toPlacement keeps passing tilt and then bearing, then a zero offset, which matches Placement2's parameter order of zoom, tilt, bearing, offset. fromAvPoint currently calls MercatorPoint.fromE7 on m.latitude and m.longitude. toLatLngE6 runs the same fields through toMicros, which suggests they hold degrees, so fromE7 is probably misreading them. I switch to fromLatLon. fromCoordinate takes a LatLngE6 directly, because it already exposes getLatitudeE6 and getLongitudeE6.

For the Geometry overrides, the contract now has getEnvelope, containsPoint and containsShape(Shape2), and I delegate each one straight through. One point to note: the old third method was intersects(Region), and the new one is a containment test. Shape2 implements it with covers, not intersects. So callers that relied on intersection semantics through this class still need a look. TextLayer has already moved to containsShape after its envelope check, so that path is consistent.

I'm choosing a direct rename over an adapter that wraps Decoder as the old Tile. The old types are gone, and keeping a shim would just hide the argument-order change behind another layer. The other files, such as Placement2, TileClipper and MapViewport, already use the new types, so using them here directly keeps one vocabulary across the code.

Tests should pin down a few things. collectTiles on a set that straddles the x wrap should produce corner and neighbour tiles with the expected x, y and zoom, and with the input's featureId. A stub clipper that returns null should shrink the set. toAvShape followed by toPlacement should round-trip target, zoom, tilt and bearing without tilt and bearing being swapped. fromAvPoint given degree values should land on the same MercatorPoint that fromE6 gives for the matching micro-degree values.